After entering credentials in the catalog login dialog and retrying, if the retry also gets a 401, the new credential dialog can lose its register link. The link the server sends with that second 401 should show up in the new dialog.

In the positive-button handler of the credential dialog, the code starts a new LoadCatalogTask with the same url. It then calls removeDialog on the credential dialog and only after that sets mRegisterUrl to null. The task runs in the background. If its 401 arrives and stores a fresh register link in mRegisterUrl before the click handler finishes, that handler then wipes the new value. The next dialog is built without the link. The reset is simply in the wrong place relative to the retry.

The fix is to clear mRegisterUrl before the task is executed. The retry's own 401 then always writes to an already-cleared field. The stale link from the first attempt is still dropped, as intended. I am also adding a comment so the ordering isn't moved back. removeDialog stays after the execute call, and it still ensures a fresh dialog is built on the next 401. A test should pin down that after a retry that fails with 401, the rebuilt dialog shows the register URL from that second response. It should also check that a retry failing without a register URL shows no stale link.